The company approval status screen no longer builds: the user-info and event-center utilities it relies on now expose Kotlin-style properties, and the request consumer hands over the response differently. The screen must compile again and still refresh stored user info and announce approval-status changes.

In the consumer of the status request I currently read the response as `this.data`, fetch the stored user with `UserUtils.getUserInfo()`, save it with `UserUtils.setUserInfo(this)`, and post through `EventCenter.getUserApprovalStatusChangedEventSource()`. The shared utilities now expose these as properties, as other callers also show, so the getter and setter calls break. The consumer block now probably passes the response in as a lambda argument, so I read `it.data`. I use plain property syntax rather than forcing Java-style accessors back onto the utilities, matching what other screens now do.

Behaviour must not move. A null `data` still returns early, leaving both storage and the screen untouched. The old `purState` is still read before the fields are overwritten, so the comparison sees the previous value. A missing stored user means nothing is saved and no event is posted. Inside the user-info block, `this` must still mean the user info, not the response, and I should check that. A test should pin that a changed state posts exactly one event, an unchanged state posts none, and null data changes nothing.